The keypad button that shows one digit on the PIN lock screen refers to its Compose dependencies through short, unclear names rather than the real Compose runtime, layout, shape and material APIs. That makes the file hard to read, review and change, and it no longer fits the button files elsewhere in the app that are being moved onto the named APIs. I want this button written against the proper Compose names, with the same behaviour: same size on compact and tall screens, same shape, colours, zero padding and click handling.

Right now `KeyButton` opens a restart group and records whether `number` changed. It reads the screen height from the local configuration and treats anything under 750dp as compact. It then builds the button from a set of unclear references. The single-letter packages `E0`, `F`, `Q`, `W`, `M` and `e0` each stand for part of Compose: the composition local for configuration, padding values, button colours and defaults, the colour scheme, the composer, a shape, and the composable-lambda factory. Calls such as `ButtonDefaults.a`, `Q.e0_2.a`, `androidx.compose.foundation.layout.i_2.l` and `e0.b_2.b` say nothing about what they do, so the only guide to this code is its comments.

This matters because other button composables are moving onto the named API at the same time. `ButtonKt.Button`, `ButtonsKt.PrimaryButton` and `IconTextButtonKt.IconTextButton` now use `Function0`, `Intrinsics.checkNotNullParameter`, `startRestartGroup` cast to `ComposerImpl`, and `changed` or `changedInstance`. If this file keeps the old names, the pin lock ends up depending on a different vocabulary from its neighbours. I plan to map each reference to its library counterpart. `ComposerImpl` and `ScopeUpdateScope` come from the runtime. The configuration local comes from `AndroidCompositionLocals_androidKt` in the platform package. `PaddingValuesImpl` comes from foundation layout. The button defaults become `ButtonDefaults.ContentPadding` and `ButtonDefaults.buttonColors`. The size modifier becomes `SizeKt.size`, the shape becomes `RoundedCornerShapeKt.getCircleShape()`, and the button itself becomes `androidx.compose.material.ButtonKt.Button`.

There is another option: keep the unclear helpers and only rename the imports. That would leave a cryptic method call at every site, so I prefer to call the real entry points directly. One choice is the colour source. The button's `ButtonColors` and `ButtonDefaults` will come from the `androidx.compose.material` package. So the theme lookup should read `Colors` through `ColorsKt.LocalColors` instead of a `ColorScheme` local. This only works if `ThemeColors.buttonColor` accepts a `Colors`. That helper sits in the `Bb` package, which I am leaving untouched here, so its signature still needs a look.

The content lambda also needs care. The current factory takes the composer, a key and the lambda. `composableLambda` also takes a tracked flag, which I set to true, and keeps the same key, -308268349. `ButtonContentLambda(number, compact)` stays as it is. The group keys stay the same: -777872685 and -1770576446. The argument masks passed to `Button` also stay the same, `n >> 3 & 0xe | 0x36000000` and 92. Changing either could shift which default slots the callee fills in. I am inferring that the old `M.g_2.a` shape is a circle, so this deserves a visual check. `defaultPadding` is still computed and never used, and I am leaving it alone.

The behaviour that must hold is this. The threshold stays `screenHeightDp < 750`. The button is 60 when compact and 80 otherwise. Padding is zero on all four sides so the digit stays centred. The container colour still comes from the theme helper, and the skip branch still calls `skipToGroupEnd`. The remaining files that use the old short names, including the theme colour helper, need the same treatment before this compiles.

A test should render `KeyButton` at screen heights just below and at 750dp and check that it measures 60 and 80 respectively. It should also check that the shape is circular and that the digit passed as `number` is displayed. A click should call `onClick` exactly once. Recomposing with the same number and callback should skip, and changing the number should redraw the label.